On the shop listing screen, pull-to-refresh has three problems. If the request fails, the refresh spinner keeps going and the user gets no message. If the server returns an empty list, the old shops stay on screen. The refresh animation is never stopped. Refresh should always end cleanly, and the list should match what the server returned.

In the current onNext handler, refreshLayout.finishRefresh() is called on both the 200 branch and the non-200 branch. mRefreshDrawable is never stopped, so its animation probably keeps running after the header settles. When a 200 response carries null or empty data, the handler sets mEmpty as the empty view and returns. It leaves mDataList as it was, so rows from the previous load remain, and the empty view likely never shows because the adapter still has items. onError is empty, so a network failure leaves the refresh header spinning forever and the user sees nothing.

I'll stop mRefreshDrawable everywhere finishRefresh is called. In the empty case I'll clear mDataList in place rather than replacing it, which matches the existing refill path that keeps the adapter's reference, then call notifyDataSetChanged so the empty view appears. In onError I'll call finishRefresh(false) so the header shows a failure state, stop the drawable, and showMessage("加载失败"). A test should check three things: an empty 200 response clears existing rows, an error ends the refresh, and the drawable is stopped on every path.